The test that follows "More offers from this merchant" into the explore results screen leaves that screen running after its checks. A results activity left alive can go on reacting to search events that later tests start, which makes those tests interfere with each other. The screen should be closed once checked, as a user pressing back would close it. The stale wine name in the price-range comment should also be corrected.

Right now the upselling test builds the `ExploreResultsActivity` with `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and throws away its controller. The test waits for the adapter, checks that "Hillside Cabernet Sauvignon 2018" is the single result, and then goes on to `band.readMore`. The results activity is never paused, stopped or destroyed. Whatever it subscribed to in setup probably stays registered, so search events raised by later tests can reach it. I want to keep the `ActivityController` in a local variable and call `get()` on it for the checks. After the checks I end the screen with `pause().stop().destroy()`, which is the same lifecycle a back press goes through.

Finishing it right after the assertions keeps the rest of the test as it is, including the curator's note and anything after it. The related main-screen results test needs the same cleanup for the page screen: resume then pause, and stop and destroy once the main screen has resumed. The comment about the $55 wine above the range should name Reserve Cabernet Sauvignon instead of Bourgogne Rouge. What a test should pin down is that the results screen is torn down, so later search-driven tests see only their own activity.